The login and account tests each keep their own copies of the same steps: picking a fresh phone number, logging in by SMS, typing into fields, clicking, opening the next activity, and waiting out the fast-click guard. The copies differ slightly and drift apart. One shared set of test steps is wanted, so every test logs in and taps through pages the same way.

Right now the login package's helper file defines newPhone, logInBySms (which returns the finished LoginActivity), type, click, clickAgain and startNext. clickAgain sleeps 450 ms so the second tap gets past FastClickGuard's 400 ms, and startNext takes the activity that fired the intent. The account package has its own logInNewUser, which repeats the whole SMS login step by step and drains nextStartedActivity in a loop. I am moving these steps to the top-level com.veldalio.shicangapp package, next to idleUntil. That lets both packages import one copy.

In this test, logInBySms no longer needs to hand back the login page. I take the started activity from nextActivity(SetPasswordAfterLoginActivity::class.java), which probably reads the application's next started intent, so it no longer needs the source activity. For the second submit I call tap() on the button view in place of clickAgain. I expect tap to handle the fast-click guard for a view, but I still need to check how it does that. The test should still show the same behaviour: a short password keeps the page open, a valid one finishes it and shows "Password saved". The other tests that used the old helpers need their imports switched too.